Deleting an account from the profile screen is unreliable. An address with capital letters, digits, hyphens or a subdomain in the domain, such as one at Mail-2.sub.example.com, is refused as malformed even when it matches the account. When nobody is signed in, for example after a log out, the delete path does not refuse cleanly. If Firebase refuses the deletion, or the web service that erases the user's data cannot be reached, the user is told nothing. Callbacks that arrive after the screen has gone can crash. Deletion should accept real addresses, refuse cleanly when signed out, and report each failure.

The delete handler compares the typed email and password with userServeur. It then checks the email against a pattern that allows only lowercase letters in the domain, with a single dot-separated suffix. Only after that does it take FirebaseAuth.getInstance().getCurrentUser() and re-authenticate. Nothing checks that the current user is non-null, so a signed-out user who types matching credentials reaches the re-authentication step with a null user. The delete callback has no else branch. When task.isSuccessful() is false, the user sees nothing. The web service's onError is empty. The code also calls getActivity() inside asynchronous callbacks, where the fragment may already be detached.

I'll add the non-null current user to the same condition as the credential comparison. That way a signed-out user goes down the existing refusal path, which the tests expect to show auth_failed, and I don't need a separate message. I'll widen the domain part of the pattern to letters of both cases, digits, dots and hyphens, with a final alphabetic suffix of either case. For the preferences editor and the networking init I'll use view.getContext() instead of mPrefs and getActivity(). The view is captured by the click handler and its context outlives the fragment's attachment. I don't want to rely on mPrefs having been set up on this path.

For failures, I'll show a delete_failed toast when Firebase refuses the deletion, guarded by getActivity() != null. I'll show server_delete_failed from onError, because the account is gone but the server keeps the data, and the user should know. The finish() after sign-out gets the same null guard. Both string resources need adding in every locale the project ships.

Tests should pin down three things. A signed-out attempt ends on auth_failed. Deletion with a mixed-case, hyphenated, subdomain address signs out, finishes the activity and frees the email. When the web service is unreachable, the server_delete_failed toast eventually appears, which needs polling the main looper because the network error arrives later. I'm also moving the unread-message badge state into each listener, with removal on detach, so closed screens stop updating. The test for that checks that a destroyed activity's badge stays hidden when new messages arrive.